The order list has three problems. In refund mode it shows every order instead of only those with a refund state. Tapping 退款 (return) on an order opens the refund application form without telling it which order was tapped, so the form has nothing to work on. And a server answer that is not valid JSON can crash the screen instead of ending the load. The refund list should hold only refund orders, the form should receive the tapped order, and unreadable answers should end the load cleanly.

Today OrdersActivity builds its request from only token and page, so the isreturn list asks for the same orders as the normal list. The refund tab in OrderActivity3 asks for orders with refund states 1 to 4, so the request should do the same when isreturn is set. The adapter click for type 1 starts ApplicationForDrawbackActivity with an empty intent. OrderAdapter2 hands its order to RefundActivity under "data", so I'll follow that and put mlist[position] under the same key. The row is probably a HashMap, so it can be cast to Serializable. A test should check that the form's "data" carries the tapped order_no, and that an order without a refund state stays out of the refund list.

In httpMyOrder, only the literal "Error" is filtered out. Any other non-JSON body reaches JSONObject(result) or a later getString and throws out of the callback. I'll wrap the parse in a try block and, on JSONException, send 1001 to the handler. That message probably ends the refresh or load-more and shows whatever rows were read before the failure. Swallowing the error silently would leave the spinner running. The "Error" path still only closes the loading dialog, and 11006 still goes to login. The same guard needs to go into the sibling screens. A test should feed a non-JSON answer and check that the list stays empty and nothing throws.